The JSON-to-list parsing in the highway event list screen, and in its sibling activities, is hard to read and slightly fragile. The lists are called "dates" even though they hold event beans. The loop variable is a bare "v", which clashes in spirit with the View parameter of onClick. Elements are pulled out of the array with a raw cast. onClick also declares a local it never uses. I'd like this code tidied so the names say what they hold and the array access is typed. The screens' visible behaviour should stay exactly the same.

HighWayListActivity parses the "desc" array in two places. One is the initial load. The other is in the callback, and runs only when status is "0". Both loops create a HighWayLineEventBean, fill in pubTime, provinceId, sections, trafficTip and exceptionReason, and append it to a list named dates. That list is then passed to a new HighWayLineAdapter and set on listView. Each element is fetched with ary.get(i) plus a cast to JSONObject. The bean variable is named v. onClick(View v) reads v.getId() into a local id and does nothing else with it.

None of this is a functional bug. It is a readability problem that has been copied across the screens. "dates" implies timestamps when the list holds beans. A bean named v sits in a class whose onClick parameter is also v. The cast form, if an element is not an object, fails with a ClassCastException rather than the JSONException that getJSONObject would raise. Both land in the same catch (Exception e) block, so the typed call changes no visible behaviour here. It states the intent and matches the getJSONArray call right above it.

I considered pulling the duplicated loop into a shared parse helper, since the two blocks are identical apart from the adapter's context argument. I'm holding back for now. The goal is a rename pass that is easy to review across several activities. The sibling screens (WzgfActivity, WzgfFujinActivity, WZFenXiActivity) are getting the same dates-to-beans and cast-to-getJSONObject treatment. Mixing a structural refactor into one file would make the set uneven. The onClick body becomes empty. I keep the method because the class implements a click listener, and it probably still has to satisfy that interface.

Edge cases are unchanged. An empty "desc" array still yields an empty adapter, as the existing comment says, and there is no separate empty view. A missing key still throws from getString into the catch. There is no unit test around this screen that I can point to. A useful test would feed a desc array of two objects and assert that the adapter gets two beans with the expected fields. It would also feed an empty array and assert an empty adapter. A non-object element should end in the catch path rather than crash. I'll also compile to confirm no remaining reference to dates or v in these blocks.